The transfer-confirmation code screen still takes its endpoint constants from the older core package and checks the OTP length through a helper whose name says nothing about what it does. It also sends transaction id, OTP, mobile number and the caller's request string with only a null-to-empty guard. The other code-entry screens are being moved the same way. This screen should follow them: use the app's own core package for endpoints, use a clearly named length check, and prepare every outgoing value the way the rest of the app does.

Today the screen validates the OTP with two conditions: the trimmed text must not be blank, and android.support.v4.media.a_2.a(otpView) must equal 6. It is unclear what that call does beyond yielding a length-like number. If either condition fails, it shows please_enter_valid_otp, requests focus and sends nothing. Otherwise it fills a HashMap with trans_id, otp, mobile_number and request, each wrapped in AppUtils.orEmpty, and posts to ApiUrls.VERIFY_TRANSFER_OTP. The resend path posts mobile_number and trans_id to ApiUrls.RESEND_OTP. ApiUrls is imported from the bare core package, while ApiCall, AppUtils and the rest already come from app.core.

I plan to mirror the other verification screens exactly. I will import ApiUrls from app.core and replace the unclear check with InputUtils.getTextLength(otpView), keeping the comparison at != 6 and the blank check in front. Every parameter will go through AppUtils.encode instead of orEmpty, including request, which only this screen forwards. I could keep orEmpty and encode only the OTP, but the sibling screens change all parameters in both the verify and resend paths. A split approach would leave this screen as the odd one out, and the server probably expects the same form for every field.

Edge cases need a look. I need to confirm that AppUtils.encode still turns a null transactionId, mobileNumber or request into something harmless, since orEmpty existed for that. I also need to confirm that getTextLength counts the same thing the old call did, so a six-digit entry still passes and padded input still fails. The request extra may hold characters that encoding changes, so the server side has to decode it. A test should cover these cases: blank input and a five-digit input show the message and send nothing; six digits produce one call to VERIFY_TRANSFER_OTP with all four keys encoded; resend sends the two encoded keys.